The Messages class is unreadable. Its fields are named E, K, q, s_2, m, f and r, and its methods a and e, so nobody can tell what they hold or do. Give them names that describe their role, so the message toast and the related flags can be understood and maintained.

The class holds a transient on-screen message. Calling a(text, font) stores the text in m and the font in f, then sets r to 40. Calling e() sets r back to 40 again, but only when a message exists. So r is a countdown of ticks remaining. I'll rename the fields to message, messageFont and ticksLeft, and the methods to show and showAgain. The other statics follow from how they are used. Game's reset builds s_2 as a Label from the "you died" text in red, so it becomes deathLabel. I'm less sure what E, K and q do. From their use I infer expFlash, autoAllowed and autoAttackMark, but I should check every reference before settling on those names.

This is a pure rename. Behaviour stays the same, including the 40-tick value and K defaulting to true. Every caller in other classes has to be updated in the same pass. That includes Game.reset and tests such as StateTest, which asserts that the death label is what the game screen shows. The existing tests should pass unchanged apart from the new names. I don't need a new test, only a clean build and a green suite.